ContainerBinding's inflate methods point at the layout resource R.layout.container. That is not the layout the container binding belongs to. In this project the layout is named with the publish prefix, like the other publish screens. Inflation should load the publish container layout so the cast to ContainerBinding holds.

Today both ContainerBinding inflate overloads pass R.layout.container to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, the other is the deprecated one without a root. The comment already warns that the cast requires the layout to produce a binding of this type, or a ClassCastException follows. The layout that backs this binding is probably named publish_container, matching names such as publish_cutter_activity used by the sibling bindings. Pointing at the old id would either fail to resolve or inflate a layout whose generated binding is not ContainerBinding.

The fix is to switch both call sites to R.layout.publish_container. I keep the symbolic R reference rather than a raw numeric id, so resource renumbering cannot break it. The layout file and any callers that relied on the old name still need a look. A test should inflate through each overload and check that it returns a ContainerBinding without a ClassCastException.